The Webank signing page opens with a malformed address: the segment after "android" is followed by an extra slash, so the device id and OA number land one path segment off from where the server expects them. The generated URL needs clean, single-slash segments so the signed page loads for customers.

Right now, when the sign response has status "0", WebankSignCallback stores sign, nonce and ua. If both sign and nonce are non-empty, it builds the URL by appending customerCode, nonce and sign, then the literal "/android/", then "/" plus the device id. That literal ends with a slash, and the next segment starts with one, so the result has "android//deviceId". The fix is to drop the trailing slash from the "android" piece. I am not adding a leading-slash rule to the device-id append, because every other segment already uses the "/" + value pattern. The empty-sign and empty-nonce paths still open the error dialog, as before.

I am also bringing this callback in line with the wider refactor. The ObjectCallback method becomes onResult, and every other callback moves with it. The appData storage calls become saveWebankSign, saveWebankNonce and saveWebankUa. I should check that those exist on the appData type and still store empty values before the emptiness check. A test should assert the exact URL string, with no "//" after the host portion.